Log messages in this launcher and in many other places are built through an unclearly named helper, `g0_2`, from the `androidx.fragment.app` package. Its arguments are passed out of order compared with the text it produces. The messages should be built in a plain, readable way without that helper, and their text must not change.

Today `requestGlassEnd` builds its log line with `g0_2.p("requestGlassEnd: sent=", ", file=", sent)`. The boolean comes last in the call but lands between the two literals in the output. The reader has to know what `p` does internally to see the message. The same helper, through its `o` and `p` variants, shows up in the sync upload, gallery query, guide navigation, firmware and transcription logs. It also pulls a fragment-library class into code that has nothing to do with fragments.

I'll use a plain `new StringBuilder(...).append(...)` chain in call order, so the source reads the way the message prints. The result still has to be a `StringBuilder`, because the code goes on to append the file name and ", stamp=" and passes it to `StateNames.logIntWithBuilder`. The output should stay "requestGlassEnd: sent=<true|false>, file=…, stamp=…", which is probably what `p` produced with `append(boolean)`. Once no call site in this file uses `g0_2`, its import goes away. A test should pin down the exact message text for a known info with `sent` both true and false.